The confirmation dialog runs a 5-second countdown on its button. That countdown keeps going after the dialog's view is torn down. Late ticks can then touch a dead view or resources of a detached fragment, which can crash the app or leak it. The countdown should stop once the dialog goes away.

Right now startTimer disables the button, greys its text with getResources().getColor(R.color.black_9), and starts an anonymous CountDownTimer(5000, 1000). The timer's onTick updates the label and its onFinish re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user dismisses the dialog or rotates the device within those five seconds, the callbacks still fire against the old TextView. The fragment may already be detached by then, and getResources-style calls made in those callbacks would probably throw. The anonymous timer also holds the dialog in memory until it finishes.

My fix is to store the timer in a field and cancel it in onDestroyView before calling super. The field is then cleared so a rebuilt view starts clean. I pick onDestroyView over onDismiss or onDestroy because it matches the lifetime of the TextView the timer writes to. A null check covers the path where startTimer never ran. A test should dismiss the dialog mid-countdown and assert that neither onTick nor onFinish runs afterwards.